Several auction screens and fragments use local variable and callback parameter names that say the wrong thing about what they hold. An alert payload is called `auctionList`, a whole home-page JSON response is called `success`, and elsewhere auctions are named `language`, `article` or `txt`. This misleads anyone reading the code. The names should match what each value actually is, with behaviour left exactly as it is, so the auction code is easier to follow and maintain.

In AuctionListFragment3, the AUCTION_REFRESH_SERVICE_TIME branch casts the event object to AuctionAlertData but stores it in `auctionList`. It then reads `getServerTime()` and `getOvertime()` from it to update the AuctionCateAdapter. I'll rename it `alertData`. The `onHomeLoaded` callback takes the full JsonBean response under the name `success`. It posts `getShareData()` as a SHARE_DATA event and then passes the four header pieces to `showHeaderData`. `jsonBean` fits better. The same pattern appears in sibling classes, so I'm fixing them in the same pass. In AuctionListActivity the parsed list becomes `auctions`. In AuctionListFragment's `addItem` the object becomes `auction`. In AuctionDetailActivity every `onAuctionLoaded` parameter becomes `item` rather than `auction`, because that class already has an `auction` field that the callbacks assign to and compare against. Shadowing that field would silently break `auction = item` and the equality checks in `onRefresh`.

These are purely local renames. Every reference inside each scope has to move together, and no signature or type changes. The order of operations also stays the same: the share event is still posted before `showHeaderData`, and the agreement terms are still bound before `iniView`. Nothing else depends on parameter names, and I don't expect other callers to be affected. There is no behaviour to test. A compile plus the existing checks are enough, along with a quick look that no leftover reference to an old name slipped through.